The self-operated goods detail view model does not build or run cleanly. Its fetch, raw-fetch and suspend request paths pass an extra trailing null into their coroutine bodies. The helper that posts the detail result cannot reach the view model's detail LiveData. A missing server response is not handled. Fetching a goods detail should post success with data, or an error carrying the server message. The raw fetch should post the server's message, so the detail screen reliably shows results.

Today `XtGoodsDetailVM` builds `FetchGoodsDetailCoroutine`, `FetchGoodsDetailRawCoroutine`, `GoodsDetailFetchCoroutine` and `GoodsDetailSuspendLambda` with a trailing null that looks like a continuation slot. Those bodies should be ordinary classes implementing suspend function types, taking only the view model, the goods id and, for the raw fetch, the target LiveData. `launch` and `withContext` supply the scope and continuation themselves, so every call site drops the null. The posting logic lives outside the class as an extension on the view model, and it writes to `detailLiveData`. An extension in another file cannot see a private member, so I make the property public. That is simpler than moving the logic back into the class. The KDoc already says every `fetchGoodsDetail` call returns this one shared instance. The extension needs a name other than `fetchGoodsDetail`, because the member with the same signature would shadow it. I call it `postGoodsDetail`.

`requestGoodsDetail` returns a nullable `ObjectResponse`, so the posting code has to guard with `?.`. It also takes `data` into a local so the null check carries over to the success call. Code 1 with null data must still post an error with the message. A null response must post an error with a null message rather than crash. A test should cover those cases, plus the raw fetch posting success only for code 1.